Opening the landscape QR code page through QrCodeLandscapeActivity.actionActivity does not show that page. It starts a smart-card QR screen from a vendor module instead. Callers should land on the plain QR code page, which draws the given code and closes when tapped.

Right now actionActivity builds its Intent against SmartCardQrCodeLandscapeActivity from the vendor card package. It still puts the "key_default_code" and "key_is_show_logo" extras on the Intent. So the factory on this class starts a different screen from the vendor module, and this activity's own layout and extra handling are never reached. It also ties this module to vendor code. The fix is to target QrCodeLandscapeActivity.class itself and drop the vendor import. The extra keys stay as they are, and the doc comment says they must match what redirectToMainIfNeeded reads. I still need to check that nothing else depends on the smart-card screen being opened through this entry point.

A Robolectric test should call actionActivity with a code such as "CARD-0001" and no logo. It should then assert three things: the started activity is this class, img_qr has a drawable, and a click on layout_content finishes the activity.